The layout code in JoinSessionDialog builds the "your computer" section from two local panels named jPanel1 and jPanel3. These names say nothing about what the panels hold, and the gap in numbering hints at a missing panel that isn't there. Anyone adjusting the dialog has to trace each add call to work out which row is which. The locals should carry descriptive names so the layout reads at a glance, with no change in behavior or appearance.

Right now the constructor makes a left-aligned FlowLayout panel, jPanel1, holding nameLabel, nameField, clientPortLabel and clientPortField. It then makes a second one, jPanel3, holding passwordLabel and passwordField. Both go into clientNamePanel, which has a titled border from the "clientYourComputer" bundle key and stacks its children vertically with a BoxLayout. The names read like leftovers from a GUI builder. Since there is no jPanel2, a reader may go looking for it. I'll rename them to namePortPanel and passwordPanel after what they contain. I'm renaming rather than pulling each row into a helper method because the construction is short and inline, and extracting it would add structure without making anything clearer.

The change has to stay purely cosmetic. Every component goes into the same container in the same order, the layouts stay the same, and the sessionsPanel and serverPanel additions to mainPanel sit where they are. That keeps the visual order unchanged. These are method locals, so nothing outside this block refers to them and no other code needs updating. The new names must not clash with any fields. That's unlikely here, since fields are always reached through this. No test is really needed. At most, a check that the dialog still builds with clientNamePanel holding the two rows in order, name/port first and password second.